The registration helpers in the `com.google.firebase.l` package are written against the components API's short, letter-style names such as `d`, `n`, `g` and `e`. That API now exposes descriptive names. These helpers should be moved onto those names and keep registering exactly what they register today, so the package builds and stays readable.

Right now `h.a(String, a_2<Context>)` starts a builder with `d.b(f.class)`, adds `n.c(Context.class)` as a dependency, sets `g.a(str, extractor)` as the factory and builds. `h.a(String, String)` wraps the ready instance `f.a(str, str2)` with `d.a(..., f.class)`. In the new vocabulary I map `d` to `Component`, `d.b_2` to `Component.Builder`, `n` to `Dependency`, `g` to `ComponentFactory` and `e` to `ComponentContainer`. From its builder/`a(...)` use, `d.b(f.class)` is probably the set-contribution builder, so it becomes `Component.intoSetBuilder` and `n.c` becomes `Dependency.required`. Likewise `d.a(instance, f.class)` probably becomes `Component.intoSet`.

Matching both is important. `c_2.b()` declares `Dependency.setOf(f.class)`, and `b_2` reads `eVar.setOf(f.class)`, so each `f` must still land in that set. A test should check that both helpers' `f` values end up in the set `c_2` receives, and that the extractor variant still requires `Context`. `g`, `b_2` and `c_2` move to the new names as well. Other callers of the old names still need checking.